The GroMore ad wrappers are hard to read and maintain. The shared GromoreAd interface names its teardown method destroy2, which is an unclear name. The SDK callbacks in the reward, splash and banner ads use meaningless parameter names like p0, p1 and p2, and the native ad object is called ttAudNative. Clean up the naming so the code says what it means, with no change in behaviour.

GromoreAd declares isReady, isLoading, loadAd, show and destroy2. GroMoreRewardAd implements destroy2 by destroying the mediation manager of the last stored rewardVideoAd, and does nothing when no ad has been loaded. The name destroy2 hides what the method does, so I'm renaming it to plain destroy on the interface, in its doc comment, and in every implementer at once. Any callers of destroy2 elsewhere in the project also have to move to the new name, and I still need to check for them. The callbacks onRewardVerify and onRewardArrived take positional names p1 to p4. I'll rename them after what they carry: rewardAmount, rewardName, errorCode and errorMsg, then rewardType and extraInfo. The bodies only read isValid, so renaming is all it takes.

In the load path, the separate adManager local plus the misspelled ttAudNative collapse into one adNative created through TTAdSdk.getAdManager().createAdNative(activity). The splash and banner ads get the same fix, and the splash ad also drops its AdListener2 import alias. I'm keeping initListeners() immediately before loadRewardVideoAd, because the SDK reads loadListener at call time. Nothing functional changes. The test should therefore confirm that everything compiles, that destroy on a reward ad that was never loaded is a no-op, and that loading and reward verification still set isRewardValid.